The hand-written binder plumbing for the push service's IAIDLInvoke and IAIDLCallback interfaces is hard to read. InvokerStub, CallbackStub, their proxies and the DataBuffer creator use meaningless names such as i, j, parcel, parcel1, ibinder, iinterface and data_buffer1, so it is not obvious which parcel is the request and which is the reply, or what the integer arguments mean. Anyone checking that the stub and proxy agree on the wire format has to decode this first. We want descriptive names everywhere, with behaviour and wire format unchanged.

InvokerStub's onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). The only way to tell that parcel holds incoming arguments and parcel1 is the reply is to see that readInt and enforceInterface go to one and writeNoException and writeString go to the other. asInterface has the same problem: ibinder and iinterface tell you nothing about whether you hold the remote handle or the local object from queryLocalInterface. The two transaction branches also use data_buffer1 and data_buffer, which suggests an ordering that doesn't exist.

I'll use the names the Binder API itself uses: code, data, reply and flags for onTransact, binder for the incoming IBinder, and local for the queried interface. In the branches the variable becomes buffer for transaction 1. For transaction 2 it becomes bufferForCallback, so each case keeps its own local, since both live in one switch scope without braces. I could wrap each case in a block and reuse one name, but that changes structure, and I want this to be a pure rename. The existing comments already use the same terms (local object, reply, interface token), so they stay as they are. Nothing about the control flow changes: the null check on the binder, the presence-flag read before createFromParcel, no reply write for the one-way transaction 2, the descriptor answer for INTERFACE_TRANSACTION, and the fallthrough to super.onTransact.

These names only pay off if the other side of each interface uses them too. So CallbackStub, InvokerProxy and CallbackProxy get the same data/reply/buffer/binder scheme, and DataBufferCreator.newArray takes size. In CallbackProxy the literal 1 passed as the transact flags argument reads better as IBinder.FLAG_ONEWAY. I believe that constant is 1, so the call behaves the same, but it's worth confirming against the SDK we build with. I'll also grep for any subclass or reflective caller that depends on the old names. Java parameter names aren't part of the method signature, so overrides of onTransact or invoke shouldn't break.

This is a pure rename, so the main risk is a missed or swapped identifier, like writing to data where reply was meant. That would compile and silently corrupt the protocol. A test should do a round trip through InvokerProxy into an InvokerStub subclass for invoke with a non-null and a null DataBuffer, and for invokeWithCallback with and without a callback. It should check that the stub sees the same buffer contents or null, that CallbackProxy.call reaches the stub one-way, and that INTERFACE_TRANSACTION still returns the descriptor string.